The speed tester misbehaves when it runs more than once. After the first upload test, later runs build a broken signin address because the path is appended again each time. The upload response and the download stream are also never closed, so connections and sockets leak. Repeated speed tests should hit the correct endpoint and release their network resources.

In the upload task's doInBackground, the code reassigns the field `domain` to `domain + "user/signin"`. Because that is a field and not a local, every later run appends the path again, so the second test requests the signin path twice over. I'll build the address in a local `url` and pass that to the `Request.Builder`, leaving `domain` unchanged. I could instead strip the suffix afterwards or reset the field, but a local is simpler and doesn't depend on every exit path restoring state. The upload call also drops the `Response` returned by `execute()` without closing it, which OkHttp needs to release the connection. I'll close it right there; the body is never read, so nothing else is lost.

The download task reads up to 200 chunks from `inputStream` and never closes it. I'll wrap the read loop in try/finally so the stream closes even if a read throws. The duration is still measured inside the try, right after the loop, so closing the stream doesn't add to the timing. `duration` is declared before the try so the speed math after it can still use it. A test should run the upload task twice and check that the second request's URL is the same as the first. It should also check that the stream gets closed when a read throws partway through.